Other code needs to start or stop the push subscription for a specific quote URL on the current thread. Today PushManager only offers bindListener and unbindListener. Both work on mQuoteUrl and always hop onto the push thread. A caller that already runs there, such as PushRunnable, has nothing to call that binds or unbinds just the URL it holds.

Right now bindListener captures the quote URL and hands ThreadUtils.requestPushSync a lambda. The lambda reads quoteUrl.url and, if it is non-empty, calls DZQuotationReceiverManager.get().bindListener with this manager as the listener. unbindListener does the same with mQuoteUrl and unbindListener. The bind and unbind logic is locked inside anonymous lambdas. PushRunnable already runs on its own and carries its own url. It wants to call PushManager.INSTANCE.startPush and stopPush directly, and neither exists.

I'll pull each lambda body out into a public method on the object that takes a QuoteUrl<*>. The existing methods then just post a call to those methods through requestPushSync. This keeps the captured-URL behaviour: the value is taken before the thread hop, so a later change to mQuoteUrl does not affect it. The empty-URL guard moves with it, so a null or empty url still does nothing. Because PushManager is a Kotlin object, Java callers have to go through INSTANCE, and PushRunnable needs updating to match. A test should check that startPush and stopPush bind and unbind the given URL and skip empty ones. It should also check that bindListener and unbindListener still go through requestPushSync.